Each tenant's user attribute cache file does not survive a restart. The servlet creates a repository per SCIM directory, but that repository never loads the cache file when it starts, and nothing writes the cache back to disk when the servlet shuts down. After a restart every tenant starts cold. The cache should be read in when a tenant's repository is first created and written out when the servlet stops.

Today getScimServerSpi lazily builds an AtlassianUserRepository per directory id through computeIfAbsent, handing it the tenant's cache file path. Nothing is done with the file at that point. The servlet also has no shutdown hook, so the cached attributes are lost when the host stops. The repository already offers readAllUsersIntoCache and considerCacheFileWrite. I need to call the first, with false and true, inside the computeIfAbsent factory. That way the fill happens once, while the repository is being created, rather than on every request. I also override destroy to call considerCacheFileWrite on every live repository.

considerCacheFileWrite used to assume the cache folder existed. I am moving Files.createDirectories in front of the lock-file step, so a first write into a fresh home does not fail. A held lock file should still skip the write. A test should start a host, create a user, delete the cache file and restart. It should then find the user name in the file written at destroy. After that, the first request to the new host loads that file, and the file is written again on stop.